In ValidationUtils, the calls into AppMsg use the unclear names `a()` and `AppMsg.a`. This makes the validation messages hard to read and maintain. Because other files change too, these calls should use AppMsg's meaningful names for showing a message and for the alert style. The behaviour users see should stay the same.

Today ValidationUtils builds AppMsg popups for validation failures and shows them through `a()`. The error cases pass `AppMsg.a` as the style. These cases are an empty first field, a first field that fails `patternValue`, and an empty second field. Each one also calls `requestFocus()` on the field that failed. The names `a()` and `a` are unclear, and AppMsg is changing alongside this file to `show()` and `STYLE_ALERT`. These call sites have to follow, or the class will not compile against the new AppMsg.

I keep this to a rename. The string resource IDs, the margins, the `setAnimation` ids, the focus handling and the `blon` result all stay as they are. I still need to check that `STYLE_ALERT` really means the same style that `a` did, and that `show()` is the same method as the old `a()`, so nothing changes at runtime. Any other callers of AppMsg need a look too. A test should confirm that each failing case still shows an alert-styled message and moves focus to the right field.